On the client sale home screen, tapping a service in the list opens the wrong service, one row off, because the list has a header with tabs and a carousel above it. Tapping the header or the footer can crash the screen. A carousel answer that arrives after the screen has closed can also break it. Each tap should open the service that was tapped, and the header and footer should open nothing.

At the moment onItemClick passes the raw position straight into mDatas. MXListView adds header views for the tabs and the carousel, so position counts those first. Row one of the list then maps to the wrong entry, and a tap on the header or the footer can index past the end of the list. I will subtract mSaleList.getHeaderViewsCount() from position and return early when the index is negative or not below mDatas.size(). That covers both the header and the footer without hard-coding a header count, which would break if the header ever changes. I could use the adapter's item at that position instead, but the header count keeps the mapping explicit.

The carousel callback from getCommercialsByType can land after onDestroy has dropped mAutoViewPager. So I will also require mAutoViewPager != null before applying the "01" body. A test should tap the first data row, at getHeaderViewsCount(), and check that the details screen opens for that service. It should also check that a tap on the header starts nothing.